On the profile settings screen, the analytics flags for "e-receipts on" and "email present" are probably never filled from the user's real profile, so the events we send likely carry defaults instead of the user's actual state. These flags should be taken from the first profile that loads so the analytics are correct.

`ProfileSettingsAmplitude` holds `isContragentAccepted` and `isMailEnabled` next to `genderChanged` and `birthdayChanged`. As far as I can tell, nothing sets the first two from the profile, so whatever reads them probably sees defaults. I'll add `onProfileLoaded`, which takes an `LceStateGeneric<*, *>` so the presenter can pass its profile state as it is. Its content is cast to `Profile`, and the method returns early for any other state, so loading and error states leave the flags unchanged.

`isContragentAccepted` becomes `allowPelmeDor == true`, so a null value counts as off. `isMailEnabled` is true only when `email` is neither null nor empty. The flags should reflect the first loaded profile, not every later emission after the user's own edits. So the presenter needs to call this once, on the first content state of `model.profileState`; I still need to check how it subscribes. A test should pin down several cases: a profile with `allowPelmeDor = true` and an email sets both flags; a null or empty email clears `isMailEnabled`; a null `allowPelmeDor` gives false; a non-content state changes nothing.